In the event block's tick logic, the wait before the next eruption switch is computed by the same expression in two places: once when the timer starts and once on each toggle. That is 50 ticks when erupting, otherwise 200 to 399 ticks. Keeping the two copies in step is fragile. The timing rule should live in one place and behave exactly as it does today.

The tick method sets `avant` when it is negative (not yet started), using the current `ERUPTION` state. It sets it again after toggling `crache`, using the new state. Both assignments use the same conditional: `ERUPTION` ticks if erupting, otherwise 200 plus a random value below 200 drawn from the level's random source. If someone tunes the rest range or the eruption length in one spot and forgets the other, the first cycle and later cycles would quietly disagree.

I'll move the expression into a small private static helper that takes the `Level` and the erupting flag. Both sites call it: the start-up site passes the block state's value, and the toggle site passes the flipped `crache`. A static helper fits because the expression only uses the level and the erupting flag it is given. Behaviour must not change, and any random draw still comes only from `monde.f_46441_`. A test should pin down that an erupting state yields exactly `ERUPTION` and that a resting state yields values within 200 to 399.